Some classes spell out fully qualified names inline, such as android.content.Context and android.app.Activity in the location permission helper's method signatures. This is hard to read and inconsistent with the rest of the code. These types should be referenced through normal imports, with behaviour unchanged.

In LocationHelper, hasPermission takes an android.content.Context and askPermission takes an android.app.Activity, both written fully qualified in the signature. ContextCompat, ActivityCompat, Manifest and PackageManager are already imported, so these two are the odd ones out. I am adding imports for Context and Activity and using the simple names. The methods keep their parameter types and behaviour: checking ACCESS_FINE_LOCATION against PERMISSION_GRANTED, and requesting it with the given requestCode. The risk is a name clash with another Context or Activity in the package, which I should confirm is absent.

The same clean-up applies in other files. That covers AppCompatDelegate in the Application class, and FirebaseApp in ToolkitInitializer and StandardActivity. It also covers AlertDialog in MainActivity and Place and PlacePicker in LocationActivity. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the check, and existing permission tests should still pass.